The method that builds a SongInfo from a file path copies its filePath argument into a local variable named path, which adds nothing and makes readers wonder whether the path is ever changed. The method should use the parameter directly and behave exactly as it does now.

Right now the method copies filePath into a local String path and uses that local in only two places: the call to mediaMetaRetriever.setDataSource and the assignment to si.filePath. Nothing reassigns path in between, so it always equals filePath. The alias hints at a normalisation step that doesn't exist. I'll delete the local and pass filePath straight to both uses. Renaming the parameter or making it final would be more churn than this needs. Behaviour stays the same: an unopenable file still makes setDataSource throw, the method still returns null, and the random negative musicId and per-tag try blocks are untouched.

This belongs with other small tidy-ups elsewhere, such as dropping a redundant view alias in PlaylistFragment and a needless double cast in BitmapLoadTask. A test only needs to confirm that si.filePath still equals the argument passed in.